The encrypted preferences wrapper exposes its writers under the names putString2 and putBoolean2, while its readers are plain getString, getBoolean and getStringOrDefault. The suffix means nothing to anyone reading the callers, and it invites questions about whether a different, un-suffixed writer exists and which one to use. Callers should write preferences through plainly named putString and putBoolean methods that pair with the readers, with the same keys, values and behaviour as now, so that stored data and the migration flags read on later runs are unaffected.

Every string and boolean write made through the wrapper goes through putString2 or putBoolean2. In this utility class that covers several paths. The reset routine clears the editor, then restores the landing screen, BRANOTIA_TARGET_SERVER_URL and branotia_pref_mk_encrypt_file_state. The server URL sync rewrites BRANOTIA_TARGET_SERVER_URL when GlobalSettings.serverUrl differs case-insensitively from the stored value. Two routines persist branotia_netbanking_details. Then come the RBI biometric and PIN migrations, and the AES-GCM key migration. That last one re-encrypts each private key under a key derived from the PIN and branotia_base64StrLocal, and sets branotia_AES_GCM_cipher_update once the migrated key set matches the expected set. The reads on those same keys already use unsuffixed names, so the writers are the odd ones out.

The problem is naming, not behaviour. The "2" suffix has no clear meaning. It makes each call site look as if it deliberately picks one of two variants. It also makes the read/write pairing harder to follow in code where a wrong key or a missed write breaks a migration. I want the writers to be putString and putBoolean so they line up with the getters.

I am renaming rather than adding new names that delegate to the old ones. Keeping both spellings would keep the confusion and let new code drift onto either name. Before renaming, I still need to look at the wrapper class for existing putString or putBoolean methods, perhaps inherited or overloaded with different argument types. If any exist, I have to check that they do the same thing as the suffixed ones, including whether they commit or apply and how they encrypt. Otherwise the rename would quietly change how a value is written. If there is a clash, the suffixed method's body is what the new name must carry. The key strings and the values passed stay exactly as they are.

Callers outside this class have to move together, or the build breaks. VerifyOtpFragment writes branotia_base64StrLocal before sending the request, then branotia_pk_local_fragment, the customer identifiers, the access token and branotia_migration_for_rbi. PaymentAuthFragment writes the bm_update flag, branotia_use_fingerprint, the netbanking details and the migration flag. BankPaymentFragment and SdkFlowController each write branotia_netbanking_details. There are probably more, so I will search the whole project for the old names rather than trust this list.

Ordering around the calls matters and must not move. The migration in this class writes the local and server key fragments before setting branotia_migration_for_rbi_pin. In the GCM path, the re-encrypted key is stored before the completion flag is set and branotia_AES_GCM_migrate_keys is removed. The else branch there edits encryptedPrefs.prefs directly and does not go through the wrapper, so it needs no change. In the reset routine, the editor is cleared and applied before the three values are put back, and that order also stays.

A test should write a string and a boolean through the renamed methods and read them back through getStringOrDefault and getBoolean on the same keys. It should also run the reset routine and check that the server URL, the file-encryption flag and the landing screen survive the clear. It should run the PIN migration and confirm both fragments and branotia_migration_for_rbi_pin are stored. Finally it should check that values written before the rename are still readable afterwards, which shows the storage format has not changed.